Every call to addWithNewQueue in VolleyManager creates and starts a brand-new Volley RequestQueue, and nothing ever stops it. Each one leaves network threads running, so threads build up with every upload. Requests sent this way should run on one separate queue that is reused. They still must not be cancelled by the shared queue's cancelAll.

Right now addWithNewQueue tags the request and calls Volley.newRequestQueue with the application context, then adds the request to that queue and drops the reference. The queue is started and never stopped. Its dispatcher threads keep running, so each call leaves more threads behind. The original reason for a separate queue still holds: cancelAll on the shared requestQueue must not reach these multipart requests. So I can't just route them through requestQueue. I'll keep one more queue in a field and create it lazily on first use, since getInstance probably runs before the application context is usable. Lazy creation in an unsynchronized method could race if two threads call it at the same moment. The callers probably run on the main thread, but that is worth a check.

HamlooApi has the same pattern in postRequest, getRequest, getSystemStatus and getReferralInfo. Those should share one lazily started queue too, and their doc comments need updating to match. A test helper that counts the running NetworkDispatcher threads can pin this down. The count should not grow after the first call, no matter how many calls follow.